The composable content classes reach the same Compose operations through helpers whose names are inconsistent or misleading. Node property writes go through `MiscHelpers.rememberKeyed`. The deactivated-node assertion is applied via `MiscHelpers.sideEffect` in one class and `MiscHelpers.setCompositeKeyHash` in another. Sizing uses the unclear `SizeKt.n`/`SizeKt.o`. Painters come from `PainterFactory` under two different method names. The invalid-applier error lives under two class names.

I want each operation called by one clear, consistent name across these files, with the standard Compose painter-resource call used directly. That makes the UI code readable and maintainable. Rendering must not change.

In TintedIconContent the node setup writes the measure policy, resolved composition locals, composite key hash and modifier through `MiscHelpers.rememberKeyed`. The deactivated-node assertion goes through `MiscHelpers.sideEffect`. None of these names describes an update applied to the emitted node. Sibling classes are worse. IconContent2 routes the same assertion through `MiscHelpers.setCompositeKeyHash`, which reads as if it sets the key hash a second time. The icon size comes from `SizeKt.n`, whose meaning is unclear from its name, and the painter from `PainterFactory.fromResource`. Elsewhere the painter comes from `PainterFactory.painterResource`. The invalid-applier failure is `ComposerChecks` here and `ComposeErrors` in IconContent2. The cause is plain naming drift: one operation has several spellings.

I'll give each operation a single home. Node property writes go through a node-updater `set`, and the assertion goes through a `reconcile` on the same helper. Sizing goes through one interop `size` that takes either a single dimension or width and height; ComposeContentLambda25 needs the 112 by 154 form. Painters come straight from `PainterResources_androidKt.painterResource`, the library entry point, rather than a local wrapper. Invalid-applier goes through one `ComposeChecks`. I could rename only `MiscHelpers` and leave the rest, but then the sizing and painter aliases would keep the same confusion.

Behaviour has to stay identical. The order of node writes stays measure policy, locals, key hash, assertion, modifier. The icon stays at 16.0F. The painter is still resolved from `iconResId` with flags 0. The invalid-applier branch still throws so it never falls through. `tintProvider` is still only checked against null to pick the enabled or disabled colour, never invoked. The other content classes need the same treatment, and their `StringResources2.testTag` calls move to `TestTagKt.testTag`. The old helper classes probably still have other callers, and that needs a look before anything is removed.

A test should render TintedIconContent with and without a `tintProvider`. It should check that the icon node carries the content description tag and drawable semantics, has a 16dp size, and uses the colour matching the provider's presence.